Log calls across the app, including the chatbot view model, are wrapped in pointless blank-string guards. Examples are `Timber.takeIf { "…".isNotBlank() }?.v(...)`, the same message string built twice, and `if (item.code == 10001 && "金币不足".isNotBlank())`. These checks can never fail, because every message starts with non-blank literal text. They hide the real logic and make the code harder to read and review. The logging should become direct, plain verbose calls that produce the same log output. No behaviour should change otherwise.

In ChatbotViewModel, several verbose logs go through `Timber.takeIf { … isNotBlank() }?.v(...)`. The request log when sending, the regenerate decision in the `Opened` branch and the parsed `item` log in the SSE parse callback all work this way. Each one builds the interpolated message twice, once for the guard and once for the call. Every message starts with a non-blank literal, such as "发送数据 req:", "answerSentenceId =" or "item =", so the guard is always true. In the `Close` handling, `item.code == 10001 && "金币不足".isNotBlank()` has the same dead second operand. The pattern shows up in other places too: the SSE item posting, the settings version click, the chatbot layer send, the replay adapter, the send click listener, the splash screen and the loading toast action.

I will replace each guarded call with a direct `Timber.v(...)` call, keeping the exact message text and interpolation. I'll also drop the constant operand from the 10001 check. A shared helper like "logIfNotBlank" would keep the indirection around for no benefit, since no caller ever passes a blank message. Nearby comments need checking. For example, the "Sequential" comment in `postItemSuspend` currently sits inside the guard lambda, so I'll move it above the log call rather than lose it.

Edge cases are few. Strings with interpolated nulls still log as before, because the literal prefix keeps them non-blank. The 10001 branch still only logs and does not trigger the coin tip. That path stays on Error. There is also a small side effect: the doubled string construction goes away. A test isn't really needed. A quick check could confirm that Close with code 10001 still logs "金币不足" and that the log messages are unchanged.